When a user has logged weigh-ins but never saved a goal, the by-date weight timeline should still list each weigh-in with its weight. It probably fails today, because the list seems to depend on goal data. Users who skip goal setup still need to see their history.

The timeline screen is TimelineActivity, opened with PARAM_CATE set to Weight.COL_WEIGHT. It probably reads the saved goal while building its rows, for example a height, target or start weight. With no goal row that lookup may come back null, so the list ends up empty or the activity crashes at setup. The likely fix is to guard the goal lookup in the timeline's row building, so rows are drawn from the weigh-ins alone and goal-derived extras are skipped when there is no goal. That is better than making the screen demand a goal, which would shut out users who never set one. The adapter's other uses of the goal still need a look for the same null path.

The test calls GoalQuery.deleteGoal() and then opens the timeline in Robolectric. It checks that timeline_list shows "78" through the existing shownWeight helper, which matches the earlier weigh-in fixture from the surrounding tests.